The hotel JazzCash payment screen no longer compiles against the current payment models and view model. It still refers to the old convenience-charge model and an old fare calculator package, and it restores convenience charges through a setter that the shared view model no longer exposes. Bring the screen in line with the other hotel payment fragments so that the build passes and saved charges still restore after the screen is recreated.

Today HotelJazzCashFragment imports ConvenienceCharge from the payment responses package and FareCalculator from a package called fares. When it restores from savedInstanceState, it passes the deserialized list of ConvenienceCharge to viewModel.setConvenienceCharges, falling back to an empty list. The other hotel payment fragments (card, EMI, net banking, bank transfer) are moving to ConvenienceChargeItem and assigning viewModel.convenienceCharges directly. The shared view model probably exposes that as a property now, with no setter function. Another changed fragment also imports FareCalculator from fare, so the fares import here is likely stale as well.

The fix keeps this fragment consistent with its siblings. I cast the "convenienceChargeList" serializable to ArrayList<ConvenienceChargeItem>, keep the arrayListOf() fallback so a missing or mismatched entry still yields an empty list, and assign it to the property. The call to setSelectedPaymentOption just below is still a function call here, while EMI, net banking and bank transfer assign selectedPaymentOption directly. I need to check that this call still resolves, and convert it the same way if it doesn't. The odd kotlin.reflect.p_2 import is unclear and needs a look too. A test should recreate the fragment with a saved charge list and confirm the view model holds it, and with nothing saved confirm it gets an empty list.